The search-event fragment's response parsing creates a throwaway ExampleEvent that is immediately overwritten, and calls toString() on a value that is already a string. The code should read cleanly and match the tidied parsing in the sibling search fragments, with no change in behavior.

When the search response arrives, the handler dismisses the progress dialog and builds a Gson instance. It then creates an empty ExampleEvent only to replace it with the result of gson.fromJson on myResponse[0].toString(). Later, for the data array, it passes myResponse[0].toString() to new JSONObject. Since JSONObject accepts the value directly, myResponse is probably a String array, so toString() adds nothing. The empty instance is wasted. Both are noise, and the same pattern is being cleaned up in the jobs fragment, where ExampleCopons gets the same one-line declaration.

I'll declare exampleEvent directly from gson.fromJson and pass myResponse[0] straight to both parsers. I'm keeping the manual JSONObject walk over "data" as it is, since it is separate logic. For a well-formed body the result should be identical. A test should feed a known response with page 1 and with a later page, and check that the data list and adapter contents match what they were before.